StockWithCountActivity refers to support-library types and methods by short, unclear names: it extends `android.support.v4.app.m` and calls `bloodBankList.a(...)`. That makes it hard to read and liable to break against the real support library. It should use the library's public, descriptive names with no change in behaviour.

StockWithCountActivity currently extends `android.support.v4.app.m`, a class name whose meaning is unclear. In `setupScrollListener` it attaches a `PaginationScrollListener` with `bloodBankList.a(...)`. The same short-name pattern shows up in sibling fragments such as NearbyBloodBankFragment, BloodBankFragment and BloodBankStockFragment, and in MainActivity. So this is a project-wide cleanup, and I should make this file match the others. From usage, the base class is the support `Fragment` and the call registers a RecyclerView scroll listener, so the real names are `android.support.v4.app.Fragment` and `addOnScrollListener`.

I'm keeping the fully qualified `android.support.v4.app.Fragment` rather than adding an import, so the file's imports stay untouched. Behaviour is meant to be unchanged: the same listener goes on the same list. I should still check the rest of the file for other short calls, such as layout-manager state saving, which BloodBankFragment maps to `onSaveInstanceState`. Any test only needs to confirm the fragment compiles and that paging still triggers when the list is scrolled.